Sending a comment on a dynamic with blank content shows the "评论内容不能为空" toast, but the caller is never told the send failed. Other request calls here, such as posting a dynamic or liking one, report a failure on invalid input. The comment call should do the same, so screens waiting on it can reset.

Today the test for sendDynamicPingLun passes a listener that calls fail(). That test encodes the current behaviour: on blank content the call shows "评论内容不能为空" and never touches the listener. The sibling checks next to it are different. sendDongTai with empty content and DynamicZan on a missing id both show their toast and hand false to the listener, which the test confirms through result and assertFalse. The comment path is the odd one out. A caller that disables a send button or shows a spinner probably never hears back.

I'll make the blank-content guard in sendDynamicPingLun call the listener with false after the toast, matching the other guards. Only the failure branch needs this. A plain early return would keep the toast but still leave callers waiting, so it isn't enough.

The test should check two things through result and assertFalse: the same toast text appears, and the listener receives false. With that in place the fail import is no longer needed. Callers of sendDynamicPingLun still need a look, in case any of them assume the listener only runs on success.